The Kotlin recipe for finding `mockk<X>()` / `mockk(...)` calls does not fit how the `Recipe` base class exposes its display name, description and visitor. It should plug in cleanly, with the same user-visible text and the same matches, so it can be listed and run like the other recipes.

Right now `FindMockkAllocations.KtRecipe` overrides `displayName`, `description` and `visitor` as Kotlin properties with custom getters. That probably only works if `Recipe` declares them as Kotlin properties. If `Recipe` instead declares them as getter methods, as a Java class would, Kotlin does not let a property override a method, so these need to be plain `getDisplayName()`, `getDescription()` and `getVisitor()` overrides. I still need to check how `Recipe` declares them. I'm not adding a Kotlin-facing property layer to the base class, because the other Kotlin recipes need the same treatment and method overrides keep all of them uniform.

The strings and the `buildImperativeVisitor` body stay exactly as they are. Only the form of the declarations changes, and `TreeVisitor<*, ExecutionContext>` stays the declared return type. Sibling recipes such as `FindSynchronizedBlocks` and `FindNotNullAssertions` get the same rewrite. The Mockito field recipe relied on inferred types, so it also needs imports for `TreeVisitor` and `ExecutionContext`. A test should pin the display name and description text and confirm `mockk` calls are still marked with `SearchResult`.